In the web view activity, the local Bundle that forwards url, name and index to the fragment is called u_bundle. The underscore name breaks Java naming style and says nothing about its role. It should get a clear camelCase name, with behaviour left exactly as it is.

Right now the activity reads the incoming "bundle" extra, copies the "url", "name" and "index" strings into a fresh Bundle named u_bundle, and hands it to the fragment through setArguments before Navigator.showFragment. The name is odd. The "u_" prefix has no clear meaning, and the underscore clashes with camelCase. It also sits next to a variable that is already called bundle, so a reader can easily mix up the incoming extra with the outgoing arguments. Renaming it to args describes what it is: the fragment's arguments.

This is a rename only. The same three keys are copied, a missing key still gets forwarded as null (as the comment says), and the fragment receives the same arguments. The variable is local, so nothing else in the project should need to change. I will not add null handling or restructure the copy as part of this. No new test is needed, since behaviour is identical; existing coverage of the fragment arguments is enough.